Telvetor devices are identified by checking whether the sysOid contains "1.3.6.1.4.1.890" anywhere. That gives false positives, for example an OID like 1.3.6.1.4.1.8901.x, or one with that sequence deeper inside another vendor's tree. Only sysOids that really sit under the Telvetor enterprise arc should count as Telvetor devices.

Right now isTelvetorDevice returns false for an empty sysOid and otherwise returns sysOid.contains(TELVETOR_OID). A plain substring test on dotted OIDs doesn't respect arc boundaries. "1.3.6.1.4.1.8901" contains "1.3.6.1.4.1.890" even though it is a different enterprise number. A contains check also matches the string in the middle of an unrelated OID. The right test is hierarchical: the sysOid is either exactly TELVETOR_OID, or it starts with TELVETOR_OID followed by a dot. A bare startsWith would still accept 8901, so the trailing dot matters.

I'm only tightening this one method. The doc comment above the constants says the vendor checks use contains(), so I'll update it to say the Telvetor check is now prefix-based and the others still use contains(). Tests should cover:
- exact TELVETOR_OID is accepted
- TELVETOR_SWITCH is accepted
- "1.3.6.1.4.1.8901.1" is rejected
- an OID with the Telvetor string embedded after another prefix is rejected
- empty or null is rejected